The debugging-assertion helper in the internal util package is still called Assertions2. The name tells a reader nothing and suggests there is an "Assertions" it is meant to sit beside or replace. I want the class to simply be called Assertions, with every caller across the agent updated to match. That includes content handling, HLS and Smooth Streaming downloading, caching, subtitles, device identification and the native bridge. Assertion behaviour must not change. This is a naming cleanup so the utility reads naturally wherever it is used.

DRMContentImpl imports com.obmelia.drmagent.v2.internal.util.Assertions2 and calls Assertions2.check in four places. One checks that handleCount stays non-negative after it is decremented on release. One checks that handleCount is at most 1 before the headers are uninitialized during teardown. The other two reject a null lifecycle listener in addLifecycleListener and require the HTTP_LIVE_STREAMING format in setOfflineMode. Those predicates are correct. Only the class name is a problem. The trailing "2" has no meaning to anyone reading these call sites.

I am renaming the class itself to Assertions in the same package and leaving its methods and bodies untouched. The other option would be a new Assertions class with Assertions2 kept as a delegating shim. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename is cheap because every user is inside the project. I update the import and each call in this file. I do the same for the other callers, which use check, checkState, assertArgument and assertTrue: DeviceIdentifier, HlsRendererBuilder, HlsEncryptionConversionDataSource, TextFragment, CachedMediaContent, DRMAgentNativeBridge, DRMUtilities and SmoothStreamingDownloader. SmoothStreamingManifest2 keeps its own "2" name. It is unrelated and stays as it is.

The real risk is a clash. If any file already imports a different class named Assertions, such as a third-party or test one, it would collide or silently resolve to the wrong class. I still need to search for that, and also for string or reflection references to Assertions2. No new behaviour needs a test. Compiling the whole project is the main check. The existing tests that exercise these assertions, such as the null-context argument check in DeviceIdentifier or the handleCount checks on close, should pass unchanged against the renamed class.